In the watermark detail popup, the generated binding class exposes its views under generic names such as firstImage, secondImage, titleView and labelView. These say nothing about what each view is. The click listener that toggles the favourite state should refer to the collect icon by a meaningful name, so the code stays readable and stays consistent with the layout's view ids.

Today InputConfirmClickListener handles the collect action for a WaterMarkDetailPopup. It checks manager.isCollect on the popup's mark. If the mark is already collected, it removes it through CollectManager and deselects firstImage on the PopupWaterMarkDetailStyleBinding. Otherwise it adds the mark and selects firstImage. The behaviour is fine, but firstImage is an opaque name for what is really the collect toggle.

The binding's public fields are being renamed to imgCollect, ivMark, titleLayout and tvText, while the constructor keeps its parameter order. imgCollect still receives the same first ImageView, so the selected-state toggling hits the same view. I could wrap the toggle in a helper method, but the two-line add/del branches are simple enough that a straight rename is the least disruptive option. Every other place that reads firstImage, secondImage, titleView or labelView probably needs the same rename, and the popup class itself still needs a look. A test should check that tapping collect flips CollectManager membership and that imgCollect's selected state matches it in both directions.